When a fullscreen video hits an HTTP error mid-playback, the player rebuilds the source and carries on. It probably jumps back to the start, and it retries with no limit even when the failure keeps happening. HTTP failures should resume where playback was, and should not loop forever on a spot that keeps failing.

Today `onPlayerError` handles `BehindLiveWindowException` and `HttpDataSource.HttpDataSourceException` the same way: it calls `setUpMediaSource()` and then `player.setPlayWhenReady(true)`. Nothing carries the current position forward, so rebuilding the source probably restarts the video from the beginning, though I still need to check what `setUpMediaSource` does to the position. Nothing stops the retry either, so a URL that keeps failing can bounce in an error loop. I leave the live-window branch as it is, because rejoining the live edge is the right behaviour there. I split out the HTTP case.

For HTTP errors I read `player.getCurrentPosition()`, rebuild the source, and call the fragment's existing `play(position, true)` to seek and resume. I keep the last failing position in a nullable field. I retry only if this position differs from the stored one, so a second failure at the same spot leaves playback stopped. A bare retry counter would stop the player from recovering again after it moves past a transient failure. The field is a boxed `Long` compared against a primitive `long`, so it unboxes and compares by value. It is never cleared, so a later failure at that same position also won't retry. A test should check three things: an HTTP error resumes at the current position, a repeat error at the same position does not retry, and an error at a new position does retry.